In ChangePasswordActivity, two private methods have names that say nothing about what they do. The one that enables the submit button once all four fields are filled is called initTitleBar. The one that checks the phone number and requests a verification code is called updateNetErrorView. A comment in onClick and the static refreshSubmit helper repeat these names. Readers are misled about what runs on text changes and on tapping "send code". The methods should be renamed to describe their real jobs, with no change in behaviour.

Today initTitleBar in this activity has nothing to do with a title bar. It checks that newPasswordEdit, confirmPasswordEdit and the other fields are non-empty, and it is reached through the static refreshSubmit(ChangePasswordActivity) helper, probably from the text watchers. updateNetErrorView does not touch a network-error view either. onClick calls it from the layout_send_code case once RegexUtils.isMobileNoValid passes, and it reads the phone again, shows "请输入手机号" if it is empty, and goes on to request the code. The comment above that case names updateNetErrorView as the place where the regex check is repeated, so the comment also carries the wrong name.

I'm renaming them to updateSubmitState and requestVerifyCode. Those names match what sibling activities use for the same roles: ChangePhone, SetPassword and BandPhone are getting updateSubmitState, and Register is getting requestVerifyCode. Shared names let someone move between these screens without relearning them. I'm not merging or removing the duplicated phone check. The comment already documents it, and this pass should only rename.

The edits are the two method declarations, the call in onClick, the comment that refers to the send-code method, and the body of refreshSubmit. refreshSendCode does not call either method, so it stays as it is. Both methods are private, so any other callers would have to be inside this class; I'll search the file before finishing. Since nothing about behaviour changes, a test should confirm that submit is enabled only when all four fields are non-empty. It should also confirm that tapping send code with an invalid number shows the phone_rule_string toast, and that a valid number still requests a code.